The VS banner code uses names that say nothing about what they hold. In the team-select menu, the two Y positions of the flag cells are called `headerY` and `labelY`. In the match screen, the banner flag is called `aimingMode`, its timer `pauseStartTime`, and its image `titleImage`. Anyone reading or testing this code is misled. The names should describe the home and away flags and the VS banner, with no change to what is drawn or how the banner behaves.

In the team-select screen, `headerY` and `labelY` are both set to bannerTop + 1 + 7. `headerY` positions the left flag cell, which is fixed to index 2. It is also the base for both country-code labels, at +1. `labelY` positions only the right flag cell, which shows `selectedCountry`. Neither is a header or a label: they are the Y of the home and away flags. I'm renaming them `homeFlagY` and `awayFlagY` so they match the names I'm giving the same positions in `MatchCanvas`. That keeps the two banner drawings readable side by side. I could merge them into one variable, since they always hold the same value. Keeping two leaves room to place them separately later and mirrors the match screen. The right-hand code label keeps reading from the home Y. Both values are equal, so nothing moves on screen.

In `MatchCanvas`, the frozen-match state becomes `showingVersus`, its start time `resumeTime`, and the image `versusImage`. The old `markerY`/`markerX`/`titleY` become `homeFlagY`, `awayFlagY` and `versusY`, and the comments follow. The tests read the flag by reflection using its string name. The phone helper and `MatchTest` must switch from "aimingMode" to "showingVersus", or they fail at runtime rather than at compile time. The test should still pin down the behaviour: the banner shows at kickoff, an early fire press leaves it up, and fire held after 3000 ms dismisses it.